The code that opens preferences files across the activities passes a bare 0 as the mode to getSharedPreferences. In one place a comment has to explain that "Mode 0 is private." Elsewhere, key events are compared against raw numbers such as 4 and 3. A reader has to know Android's numeric values to tell what these calls do. I want these magic numbers replaced with the platform's named constants, so the code reads plainly and needs no comments to decode it. The files opened, the values stored and the key handling should all stay exactly the same.

In this activity, onCreate reads the saved entry from "PREVIOUS_RESULT00" with mode 0. A comment above that call has to say that mode 0 is private. The two save paths write title, memo and the other fields to "PREVIOUS_RESULT11" with mode 0. The path that hands off to Modify writes to "PREVIOUS_RESULT15", and the branch of onActivityResult that reloads after result 77 reads "PREVIOUS_RESULT11" again. All of these pass the literal 0. The sibling Add activity does the same with "PREVIOUS_RESULT33" and "PREVIOUS_RESULT34". Its dispatchKeyEvent compares key codes against 4 and 3.

Nothing is broken at runtime. The problem is readability. A bare 0 tells the reader nothing, and the explanatory comment exists only to make up for that. I will pass Context.MODE_PRIVATE, which is reachable unqualified as MODE_PRIVATE because Info extends Activity. Its value is 0, so every file is opened in exactly the same way as before. I will also drop the "Mode 0 is private" clause and keep the part of the comment about defaults falling back to empty strings and zeros, since that is still true. In Add, I will use KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME in place of 4 and 3, and trim the comment that spelled those numbers out.

I could have pulled the file names into shared constants as well, since "PREVIOUS_RESULT11" is repeated in three places in this file. That would be a separate change, and it carries the risk of mistyping a name that other activities also read. So I am leaving the strings as they are and changing only the mode argument. Several of the nearby comments depend on those exact names and key names, which is another reason not to touch them.

Because the constants equal the old literals, there is no edge case in behaviour, and the on-disk files stay compatible. I still need to look through the other activities for any remaining getSharedPreferences(..., 0) calls or raw key codes, so the convention ends up consistent. A test should check that a save followed by the result-77 reload still round-trips every field through "PREVIOUS_RESULT11". It should also check that Back in Add still finishes the activity once without setting a result.